The animation loader in the dispatch wrapper has a branch that reads and writes a network cache through the data repository, but the repository offers nothing for that role, so the branch cannot build. The app loads its animations from resources only, so the branch just needs the repository to answer it with the right types. It must not start doing real network caching.

Today DataRepository has a close() that queues a DelayedAction2 on DbExecutor, and nothing for caching. The parseAnimation branch in DispatchWrapper expects a cache directory, a way to write a temp file from an InputStream, and a file-naming helper. I add three small members. cacheDir returns this.holder cast to File. Probably no instance used in that role holds anything else, but I still need to check. If holder is not a File, the call throws ClassCastException. writeTempFile always throws IOException, with the url in the message, so any caller drops into its existing failure path instead of caching. cacheFileName strips non-word characters from the url and adds ".temp" when isTemp is true. It would throw on a null url.

I type fileType as Object rather than Lottie's FileExtension, which DispatchWrapper imports, so this class does not depend on Lottie. The java.io imports come with the change. Tests should pin down the naming for temp and non-temp names, and check that writeTempFile throws with the url in its message.